Zombies spawned on the surface come out at the height of the topmost solid block, so they appear inside the ground or a tree and often choke or get stuck. They should spawn standing on top of the surface block, in both per-chunk and near-player spawning.

Both surface spawn paths use world.getHighestBlockYAt for the y of the spawn Location. One is the per-chunk batch loop, which picks a random column inside the chunk. The other is the player-offset spawn, which steps out by a radius between spawnMinRadius and spawnMaxRadius. That call returns the y of the highest non-air block, not the free space above it. So the zombie's feet sit inside the grass or leaves, and isSafeSpawn may also judge the wrong block. The fix is to add 1 to the returned height in both places. I'd rather not switch to a different heightmap query, because that would change which block counts as the surface. The safety check then tests the block where the zombie actually stands. A blocked spot still just uses up the attempt.

The same two call sites exist in another copy of the class and need the same fix. Underground spawning probably needs a real cave in the test world now, since it can no longer lean on the off-by-one. The test should set air at y 50–51 under the 3x3 chunks around the player. It should also pin that, on grass whose top block is at 63, every surface zombie's block y is 64.